NgpProgressDeleteSlotMutation still points at the response adapter, mutation root type and selections under their old names. The rest of the GraphQL data layer has moved to a different naming scheme, so this operation no longer lines up with its siblings. It needs to refer to the current names so the delete-slot operation builds and parses responses like the others.

Right now the mutation's adapter() returns NgpProgressDeleteSlotMutationResponseAdapter.Data.obj() from the adapters package. rootField() builds the "data" field with MutationType.type(), a function call, and takes its selections from NgpProgressDeleteSlotMutationSelections.root(). The neighbouring operations are being moved to the newer naming. ReadSlotQuery now uses NgpProgressSlotOperationResponseAdapter.DataAdapter, the Query type's type property, and a selections object field. This mutation has to follow the same pattern or it will reference names that no longer line up. So adapter() becomes DeleteSlotMutation_ResponseAdapter.DataAdapter.obj() from the adapter package. rootField() uses Mutation.type as a property rather than a call, and NgpProgressDeleteSlot.ngpProgressDeleteSlot for the selections.

I'll leave the constructor, the variable serialization and the root field name "data" alone. I still need to check that DeleteSlotMutation_ResponseAdapter.DataAdapter really produces NgpProgressDeleteSlotMutation.Data, because the adapter's generic type has to match. A test should round-trip a delete-slot response through adapter(). It should also check that rootField() exposes the expected selections for both a successful response and a validation error.